The training report screens reach the image loader and our shared helpers through names nobody can read. The portrait is loaded with calls like `h.a(this).a(...)` and `a_8`, and the same helper goes by different names on different screens: `applyFont` vs `setNumberFont`, `getUserId` vs `extractUserId`, `getString` vs `getString2`. This makes the report activities hard to read and review, and easy to get wrong. I want every report screen to use the standard Glide calls and one consistent, descriptive name per helper. What users see must not change.

Today `pullRopeHistoryIfIncomplete` in this free-training report does several things. It sets a number font on four text views through `StringUtils.applyFont`. It builds the layout inflater from `AppUtils.getAppContext()` and inflates `share_choose` with a null root. It takes the user id from the token with `StringUtils.getUserId` and reads the per-user "PortraitKey" and "NicknameKey" prefs. When a portrait URL exists, it loads it through a request typed `d_2`, obtained from `h.a(this).a(...)`, then calls `a_8` and `a` on that request. Why those names look the way they do is unclear, and what they do can only be guessed from position: they are a placeholder and a target. Further down, the count text gets its unit span from `setSizeSpan`, kcal goes through `formatNumber`, and saving calls `BitmapUtils.saveImage`.

The real problem is that each helper has collected several names. The sibling report activities call the same operations `getUserId`, `extractUserId`, `getString2`, `getString3` and `setNumberFont`. So I want one descriptive name per operation, used by every caller. For helpers I'm settling on `applyNumberTypeface`, `getUidFromToken`, `applySizeSpan`, `formatDecimal`, `saveBitmap` and plain `PrefsUtils.getString`. For Glide I'm using the library's public entry points: `Glide.with(this).load(...)`, typed as `DrawableTypeRequest`, then `placeholder` and `into`. I could keep the old names as thin aliases next to the new ones, but that keeps the drift the code already shows. Renaming once and updating every call site leaves a single spelling to grep for.

The inflater will come from `MutiApplication.getInstance()` instead of `AppUtils.getAppContext()`, matching the font calls just above, which already use that instance. Both should be the application context, but I still need to confirm that `getAppContext` returns nothing different, such as a wrapped context with its own theme. The inflation keeps its null root, so the popup size still comes only from the MATCH_PARENT values.

Behaviour has to stay identical. An empty portrait URL must still skip the request entirely and leave the layout's image. `placeholder` and `into` are called as separate statements on the same request, just as the old pair was. That works only if `placeholder` changes the builder in place, which I believe Glide's builder does, but it deserves a check. The user id must still be the plain suffix for the prefs keys. The size span still covers only the final character (`length1 - 1` to `length1`) at `sp_20`. Kcal is still passed in as `String.valueOf(kcal)`, so exponent form from 1.0E7 up still reaches the formatter. Saving must still be guarded by the null check on `screenshot`.

The helper definitions in `StringUtils`, `BitmapUtils`, `PrefsUtils` and `AppUtils` need their renames, and every caller must move in the same step or the build breaks. That covers the counting, challenge-medium and survey report screens and probably others. I also have to check that `getString2` and `getString3` really behave like `getString` before merging them. If either one has a different default or scope, merging would quietly change what those screens read.

Tests should cover the following. The user id from `getUidFromToken` matches what the old extractor returned for the same token. The portrait request is made only for a non-empty URL, and it uses `mine_default` as the placeholder. `formatDecimal` gives the same output as before for a normal value like "12.5" and for an exponent-form string. `applySizeSpan` spans exactly the last character. `saveBitmap` is never reached when the screenshot is null.